The "My live rooms" screen lists rooms in a two-column grid of cards. On a typical phone-sized screen, nothing checks that each card really sits in one column, or that its room title and start time show in full inside the card. Text that is clipped, pushed outside the card, or stretched past the column would be a visible regression on a screen users open often. I want the existing test for this screen to cover the card layout, so that a broken grid cell fails the test.

The test mineTabOpensMyLiveRoomsListedFromServer logs in, opens MyLiveRoomActivity, and waits until the RecyclerView adapter's item count matches the rooms from the server. Then it asserts that tv_nodata is not shown. It checks data binding only. It never looks at geometry, so a card that fills the full width, or has its title or start time clipped, still passes. Robolectric's default screen size is also not one I control, so any layout check first needs a fixed, realistic device size. I'll put @Config(qualifiers = "w360dp-h740dp") on this one test rather than change the whole class.

After the items arrive, I'll wait until the view holder at position 0 exists and its itemView isLaidOut. Binding alone doesn't mean measurement has happened. I'll use getGlobalVisibleRect for the card and require that its width is less than half the RecyclerView's width, which shows the cell is one column of two. For R.id.textView and R.id.tv_start_time I'll assert that the visible rect exists and matches the view's full width and height. That catches clipping by a parent. I'll also assert the card's rect contains the text rect, which catches overflow out of the card.

Comparing visible size to the view's own size is a stricter check than just checking isShown, and it needs no hard-coded pixel values. Those values would break with dimension tweaks. I'm only checking the first cell. That is probably enough, because every cell uses the same item layout. No production code has to change for this.